The intro screen with the tabbed pager does not work. Its callback handlers have meaningless names (onStart2, onStop2), and reset does not match the callback interface's onReset. The helpers it calls to reach the sign-in and home screens do not exist. Nothing ever inflates the layout or sets up the pager. I want the screen to build and to behave as intended: join opens sign-up, login opens sign-in, a signed-in user goes straight home, and reset jumps the pager.

MainTabActivity implements PlaybackCallback. It overrides onStart2 to launch SignUpActivity_ and onStop2 to call KeyboardUtils.navigate(this, false). It also defines reset as an override, but the interface declares onReset, so that override does not line up. In onStart, a signed-in user goes through a three-argument navigate and then the activity finishes. No onCreate exists, so mPager and mTabLayout are never assigned and setupPager is never called. The first use of mPager would probably fail.

I'll rename the interface methods to onJoinSelected and onLoginSelected, which say what the user picked. MainTabActivity then overrides those and onReset. I'll replace the ambiguous navigate overloads with two explicit helpers on KeyboardUtils. openLogin starts the sign-in screen. openHome(context, clearTask, noAnimation) starts the home screen, and onStart passes false for both. Naming the targets beats decoding boolean flags. I'll add an onCreate that sets activity_intro, finds pager and activity_intro_tab_layout, and calls setupPager. Other implementers of PlaybackCallback probably need the same renames and still need a look. onReset still sets item 5, so the adapter should have at least six pages, which I need to check. Tests should pin down four things: join starts sign-up, login starts sign-in, a signed-in user reaches home and the activity finishes, and onReset moves the pager to index 5.